The extended attributes dialog has two gaps. Its number check accepts any mix of digits and signs, so a malformed value like "--1.." passes and is later rejected or mishandled. And if building the dialog fails, including the server call, it can be left without its field array, which causes crashes afterwards. Malformed numbers should be rejected, and the dialog should stay usable after a load failure.

Right now validateToken only scans characters: anything outside '-', '.', '+', 'e' and the digits fails, so an uppercase E fails, but structurally broken tokens such as "--1.." pass. I am keeping the character scan and, once it passes, adding a Double.parseDouble check that sets ok to false on NumberFormatException. I am not replacing the scan, because the scan is what rejects the uppercase E and other letters parseDouble would accept. Two cases need care. An empty token still returns true, so the parse is skipped when size is 0. A lone "." is the no-value placeholder and would fail to parse, so it is exempt. The method comment needs updating to match.

In the constructor's catch block, _eTFArray can still be null when the failure happens. I am setting it to an empty ExtendedTF array and setting _numUnmappedAttrs to MAX_NUM_XATTRS, so later code probably sees no mapped fields and does not throw. Tests should check that "--1.." fails, that "1.5e3", "." and the empty string pass, and that a failing server call leaves a non-null array.